The drawer state callback switches on raw integers 0 and 1, with comments explaining which one is idle and which is dragging. Readers have to trust those comments. The goal is for the switch to read as the drawer states themselves, with no change in behavior.

Right now onStateChanged in DrawerStateCallback compares newState against literal 1 for dragging and 0 for idle. It requires the host's drawer to be non-null, then calls onDragStart or onIdle. Any other state falls through and is ignored. The literals only make sense because of the trailing comments. The Javadoc repeats the numbers as well, so there are two places where the meaning depends on a comment staying correct.

I'll use DrawerLayout.STATE_DRAGGING and DrawerLayout.STATE_IDLE from androidx.drawerlayout, which needs a new import. I'll also reword the Javadoc to name the states instead of the numbers. These are compile-time constants, so they are valid case labels. I'm relying on their values being 1 and 0 as the current comments say. With that, dispatch, the requireNonNull fail-fast, and the ignoring of other states all stay exactly as they are. A test should check that dragging calls onDragStart, idle calls onIdle, a settling state does nothing, and a null drawer still throws NullPointerException.